Our function-callback classes, ImageOpener among them, extend the unclear local base class kp.k_2 rather than the standard Kotlin runtime lambda base. That duplicates runtime behaviour and confuses readers. They should extend the standard base class, with behaviour left unchanged.

ImageOpener extends kp.k_2 and implements q_2 and ExamReportCallback. Its kind field picks which screen the callback acts on. The base class name says nothing, and the same base shows up across many callbacks: NoticeListHandler, UnitFunction, AdapterFactory, NavigateToExamLambda and others. Each one probably passes an arity to the super constructor, for example UnitFunction(1) and NoOpAction(0). If kp.k_2 does the same job as kotlin.jvm.internal.Lambda, which keeps arity for the function interfaces, then switching every subclass to Lambda gives us one well-known base in place of a private copy.

In this file the change is small. The import goes from kp.k_2 to kotlin.jvm.internal.Lambda and the extends clause follows. Every other subclass has to move at the same time, in some cases with a fully qualified name. Before I delete kp.k_2, I still need to check that it holds no extra state and no methods beyond the arity handling. A test should pin down that getArity stays the same and that each callback still dispatches on kind.